Action handlers launch view-model work through a project-local scope helper, ViewModelScopes.getOrCreateScope, rather than the standard AndroidX viewModelScope. Every such launch should use the AndroidX scope, so coroutines follow the framework's usual view-model lifecycle, and this should be consistent across all handlers.

Right now RefreshLauncher takes BrowseViewModel's scope from ViewModelScopes.getOrCreateScope and passes it to l11.I. Along with that scope it passes a BulkSyncJob for itemId in SyncMode.FULL and the flag value 3, then returns jk3.a. Other handlers do the same thing: ActionTask, PlaybackSpeedListener, SwitchingLambda2, ActionRunnable3, ChannelScreenActions and SeriesFavoriteAction. Some call l11.I and some call CoroutineLauncher.launch. I plan to swap the scope source everywhere for androidx.lifecycle.ViewModelKt.getViewModelScope and add that import. I'm not wrapping or keeping the local helper. Having two ways to get a scope makes it hard to tell which one a job ends up in, and AndroidX's own scope is the one the framework cancels when the view model is cleared.

The jobs, arguments and return values stay the same, so only the scope changes. I still need to check whether anything else calls getOrCreateScope before I drop it. I also need to check whether the helper did anything extra, such as choosing a dispatcher. A test should confirm that the full sync still starts, and that it is cancelled once the view model is cleared.